The check for whether a library entry matches a content id (by tracking id, content id, or any shared external id) exists twice: once in AppHelpersPending and once in EntryUtils. I want one shared copy in AppHelpers that EntryIndex and the watched-session filters both use, so the two cannot drift apart.

AppHelpersPending.matchesContent and EntryUtils.matchesContent do the same three checks. Each returns false when the entry has no movie or show. It matches when the tracking id equals the passed title, ignoring case, or when the primary content id equals contentId, ignoring case. Otherwise it falls back to comparing the parsed external ids. EntryIndex uses the EntryUtils copy when it filters a list that is not its backing list, and filterWatchedSessions probably uses the AppHelpersPending one. Two copies of the same rule invite divergence.

I'll keep a single matchesContent in AppHelpers and delete both old copies. EntryIndex's non-backing-list path will call AppHelpers instead. Any remaining callers of the AppHelpersPending version, probably filterWatchedSessions, still need a look so they point at AppHelpers. AppHelpers will need the tracking and identity imports.

A test should pin down the matching rules. A null title must never match on tracking id. The content-id comparison must stay case-insensitive. An entry with only overlapping external ids must still match. An entry with no media must be excluded.